Inside TutorialHost, the composable keeps a local alias, vm, that only repeats the viewModel parameter. Every click sound plays through vm.jukebox while the parameter itself is never used directly, so a reader has two names for one object and has to check that they are the same. I want the alias gone and every jukebox call to use viewModel directly. Behaviour must stay exactly as it is: same sounds, same tutorial advancing, same quit dialog actions.

TutorialHost starts with an early return when steps is empty, then copies viewModel into a local val vm and uses vm.jukebox.jouerBruit(R.raw.clic_feutre, ...) at every interactive spot. Those spots are the backdrop mask's clickable, the bubble's onAdvanceClick, the "X" quit button, and the two buttons in the quit dialog, "Quitter ce tutoriel" and the one that calls onDisableAllTutorials. The alias adds nothing. It is a plain val bound once per recomposition to the same parameter, not something remembered or captured with different lifetime semantics, so the lambdas see the same object whether they read vm or viewModel.

I'll delete the val vm line and change each vm.jukebox reference to viewModel.jukebox. I could keep the alias and rename it, or pull the repeated jouerBruit(R.raw.clic_feutre, ...) call into a local helper, since the pattern appears five times. That would be a larger structural change than a cleanup needs, though, and it would add a new name, which is the very thing I'm trying to remove. Direct references keep each call site readable on its own.

Before removing the alias I should confirm no other use of vm remains in the function, for example further down in the quit dialog, or compilation fails. I also need to make sure nothing else in scope is already named viewModel and would shadow the parameter. The remember(visible) state for index and showQuitDialog stays untouched, so restart-on-show behaviour is unaffected. There is no logic change to test. A quick UI check is enough: tapping the backdrop, the bubble, X, and both dialog buttons should still play the felt click and then run their action.